The class that holds the interpolation curves is called NameLookup, but it has nothing to do with looking up names. It supplies easing curves: ValueTracker indexes its static curves table to turn a counter and limit into a value, and AreaSoundEffect uses it for volume fades. The misleading name makes the interpolation and fade code hard to read and sends people looking in the wrong place. The class should have a name that says it is an easing curve. Every use should refer to it by that name, and behaviour should not change.

Today ValueTracker works out its value in several places, the constructor and a few update paths. Each one calls CacheDirectory.interpolate with the current counter, the limit and an entry from NameLookup.curves picked by the level index. The constructor clamps an out-of-range threshold to level 0 so the index stays inside the table. AreaSoundEffect stores its from, to and fade curves as NameLookup and takes its default from NameLookup.defaultEntry. A comment in Mat4 also says rotation shorts are "mapped through NameLookup". In every one of these places the type is used as an easing curve, so the name is the problem and the logic is fine.

I am renaming the type to EasingCurve rather than adding a wrapper or an alias. A second name would leave two ways to refer to the same table. A wrapper would add indirection in code that already runs the level index through a constant multiplier before it indexes. A plain rename keeps the static curves array and defaultEntry as they are, and only the qualifying type changes. In ValueTracker that means the five interpolate call sites. The multiplier constants, the byte arguments and the clamping to level 0 stay exactly as they are.

Other places have to change too. The AreaSoundEffect fields and local variables, the parameter types of setCurrentTarget, setBackgroundTarget and retargetBackground, the Mat4 Javadoc, and the class declaration itself. Other callers probably exist elsewhere in the project, and I need to search the whole project for NameLookup so nothing is left pointing at the old name. A test should check that ValueTracker still produces the same value for a given counter, limit and level. It should also check that an out-of-range threshold still falls back to curve 0, so the rename is proven to change no behaviour.